When a saved package is tapped in the favourites list, the package area opens with only the first two tier counts. The third tier count that home has loaded is never passed on. The package area should get all three counts, the same as other entry points.

In CollectAdapter's click handler, a type_id of "1" opens GoodDetailActivity with good_id. A type_id of "2" opens the package area with the title "套餐专区" and the global BaseApplication.oneNumber and twoNumber. BaseApplication now probably also holds a threeNumber for the third tier, and TaoCanActivity probably reads it, but this adapter never passes it. So the area opened from favourites is missing that count. I'll add threeNumber from BaseApplication next to the other two and update the comment to match. This matches how the other two counts are read here. I'll leave the existing behaviour alone: other type_id values still do nothing, and a null type_id still throws. OrderDerailAdapter needs the same extra, with its hard-coded "1".

A test should set all three globals to "1" and click a package row in the favourites list. It should then check that the started intent targets TaoCanActivity and that threeNumber equals "1".